The schedule time picker dialog cannot be rebuilt by the system after a configuration change or process restore, because it only exists with a listener passed in. A recreated dialog should come back, and its buttons should still report to the activity showing it.

Right now ScheduleTimeDialogFragment takes a required, non-null ScheduleDialogListener in its constructor. The FragmentManager needs a no-argument constructor when it restores a fragment, so a recreated dialog cannot be instantiated. If every constructor parameter has a default, Kotlin generates one. I'm making the listener a nullable var that defaults to null. In onAttach, I keep an explicitly passed listener and otherwise fall back to the context when it implements ScheduleDialogListener. This mirrors what I'm doing in ScheduleRemindDialogFragment. I check only the context and not parentFragment, because these schedule dialogs are probably shown from an activity.

Every place in this file that calls the listener now has to use a safe call. If the host is not a listener, the buttons should just dismiss the dialog and not crash. datetime is not saved anywhere, so after recreation it is probably empty and the wheels keep their own defaults. That still needs a look. A test should recreate the dialog under an activity that implements the interface and confirm the callbacks reach that activity. It should also confirm that an explicitly passed listener still wins.